The APK download service gives the user no progress feedback while an update downloads. It also leaks the network input stream and the file output stream if reading or writing throws partway through. Users should see download progress as it advances, and the streams should always be closed, even when the download fails.

Right now the download loop computes mProgress from the running byte count and the content length, but nothing consumes that value, so the user sees nothing until the download finishes. I want to push progress to the notifier via notifier.showProgress(saveDir, fileName, mProgress). I only call it when the percentage actually changes from the previous value. Otherwise a 1024-byte buffer would trigger a notification update on nearly every read. I also skip the call on the final read, where numRead is negative and count drops by one. I skip it when length is not positive too, since getContentLength returns -1 when the size is unknown, and the percentage would be meaningless.

Separately, fos.close() and ins.close() run only on the happy path. An IOException from read or write jumps to the outer catch and leaks both handles. I'll wrap the file stream's use in try/finally so fos always closes, and wrap everything after obtaining ins in an outer try/finally that closes ins. That also covers the length == 0 branch, which never closed ins before. A test should check that progress updates fire only on changed, valid percentages, and that both streams close when a read throws.